The game tests place blocks with a bare `3` as the `setBlock` flags argument. Each call site needs a comment explaining that 3 means "update neighbours and sync to clients". Those comments are repeated across files and can drift from the code. Readers should be able to see the intended update behaviour at the call itself without a comment. The test suites should read consistently, and the placement behaviour must stay exactly the same.

In this test class the `salt` helper lays stone under a position and then places holy salt on it. The fence-building loop also lays stone directly. All of these `setBlock` calls pass the literal `3`. The helper's Javadoc carries a sentence explaining that flag 3 updates neighbours and syncs clients. That sentence exists only because the number means nothing by itself. The same literal appears in the ecto fluid, haint garb, grave port and shovel-face tests, and the same explanatory comment appears in all of them except the grave port tests. The readable fix is to use the named vanilla constant `Block.UPDATE_ALL`, which stands for neighbour updates plus client sync. With the constant in place the comment is redundant, and I can trim the Javadoc to its real point: removing the stone is how loss of support is tested. I prefer the vanilla constant over a test-local constant or a wrapper helper because it needs no new code and every Minecraft modder already knows it.

The behaviour is unchanged because `UPDATE_ALL` is the value 3. Each file needs an import of `net.minecraft.world.level.block.Block` where it does not already have one. In this file that import is new. Whether the ecto fluid file already imports it probably needs a check. No new test is required. The existing salt cleanup tests should keep passing as they are, since support-loss breaking still depends on the neighbour updates that the flag provides.